When the game screen is disposed, resources are not fully released. The paused and game-over UI stages and the debug renderer are left undisposed, so they leak. In editor mode, the theme's JSON unload runs after both asset managers have already been cleared, so it targets an asset that is gone. Leaving the screen should release everything cleanly.

In dispose, the screen currently disposes the director, the sprite batch and uiUnpaused. It does not dispose uiPaused, uiGameOver or debugRenderer, even though they are created alongside the others and hold native resources. In the editor-mode branch, the code calls clear on both game.manager and game.managerAsync and only then calls unload on the theme's def.json. The existing comment even admits that the unload hits an asset that clear already released. Unloading something that is no longer loaded probably throws or logs an error in the asset manager, so this order is backwards.

The fix has two parts. First, I dispose the two remaining UI stages and the debug renderer next to uiUnpaused. Second, I move the def.json unload ahead of the two clear calls and update the comment to match. I keep the clears rather than dropping them, because editor mode appears to expect both managers to end up empty. The non-editor branch still needs a check for the same ordering problem. A test should dispose an editor-mode screen without any error from the asset manager, and it should confirm that both managers are empty afterwards.